The notifyChanged switch in TDSCatalogItemProvider matches on raw numbers 0 to 3, and the dataset provider does the same with 5 to 7. Readers cannot tell which feature each case means. If the model is regenerated and its feature IDs shift, these item providers silently refresh the wrong viewer state. The cases should refer to the model's named feature IDs, with no change in behaviour.

In notifyChanged the switch runs on notification.getFeatureID(TDSCatalog.class). Case 0 fires a ViewerNotification that refreshes content and not the label. Cases 1, 2 and 3 refresh the label only. Nothing in the code says which features those numbers stand for. I plan to use the package literals threddsPackage.TDS_CATALOG__ELEMENTS for the content case, and TDS_CATALOG__CATLOG_XML_URL, TDS_CATALOG__DATA_LINEAGE and TDS_CATALOG__CATALOG for the label cases. The "CATLOG" spelling comes from the model, so I keep it as it is. I still need to confirm that these constants hold exactly 0 through 3 in that order. If they don't, the meaning of the switch changes quietly. Because they are compile-time constants they work as case labels, and the switch keeps its structure.

The same fix applies in TDSDatasetItemProvider, where 5, 6 and 7 become SERVICE_URLS, SIZE and TDS_DATASET. The comment there that names IDs 5 to 7 will probably need rewording too. Other generated providers may have the same problem and need a look. For testing, each feature should be set and the test should assert which pair of refresh flags the fired ViewerNotification carries.